Push messages from Firebase do nothing in the app today. When a message arrives, the handler is empty: no notification appears and nothing is recorded, so the Notifications screen never lists anything. A refreshed device token is only logged and never kept, so the app has no saved token to use. Incoming messages should show a system notification and also be stored for the Notifications screen. This should work whether the sender puts the text in the notification part or the data part. Refreshed tokens should be kept on the device.

Right now onMessageReceived is an empty override. Every incoming message is dropped. The simpleNotification helper and the notify call already exist in the service but nothing reaches them from a real message. onNewToken logs the token with the "_____NEW_TOKEN " tag and stops there. The fix is to use what is already in the project. I'll persist the token through SharedPrefManager.saveDeviceToken. I'll store each message as a NotificationDetails row through ActiveAndroid, which the Notifications screen probably reads. Then I'll post the notification on MyApp.CHANNEL_1_ID rather than set up a new channel.

Senders are not consistent about payload shape, so I read the title from notification.title and fall back to data["title"]. The body comes from notification.body, then data["message"], then data["body"]. If both title and body end up empty I return early, so blank rows and empty notifications never appear. Messages can arrive while the process is cold and no activity has run. That is why I call ActiveAndroid.initialize on applicationContext before saving, instead of assuming the app already did it. The date string joins BaseActivity.getCurrentDate() and getCurrentTime() with a space. Those need to be callable statically, and that probably matches the getCurrentDatePackage() accessor change elsewhere.

For the count argument to simpleNotification I use the size of getNotificationsListFromDB(), falling back to 1 if it returns null. The row was just saved, so the size should include it. I still need to check how simpleNotification uses that number. A test should cover four cases: a notification-only payload, a data-only payload using "message", a data payload using "body", and an empty payload that neither saves nor notifies. It should also check that a new token lands in shared preferences.